When creating an OMS project on Alibaba Cloud fails with a parameter error, the valve retries while checking whether the OMS IPs already sit in the tenant's "ob_oms" security group. Today that check is run against the security groups fetched once, before retrying starts. If the tenant's groups change during the retries, such as the OMS IPs turning up in another "ob_oms" group that OMS does not read, the stale view hides it. The valve then keeps retrying until the timeout. It should notice the current state and fail early with the parameter error.

Right now the valve builds a QueryTenantSecurityIpGroupsRequest from the tenant and cluster, calls listTenantSecurityIpGroups once, and hands DefaultTenantSecurityIpGroupChecker a supplier that just returns that captured list. The existsSupplier calls listOmsWhiteIps again on every evaluation and passes the result to checker.checkExits("ob_oms", ...). So one side of the comparison is fresh and the other is frozen at the moment before the retries begin. The comment even says so. Any change to the tenant's security groups after that first call is invisible, so the "IPs are already allowed, so the allow-list isn't the problem" decision can't flip during the retry window.

The fix that fits the existing shape is to make the checker's supplier call listTenantSecurityIpGroups itself, with the same callUid and request. Then each evaluation sees the current groups as well as the current OMS IPs. I keep the supplier-based constructor instead of re-creating the checker inside existsSupplier, because the checker already takes a Supplier and that is exactly the place for the lookup. This costs one extra open-API call per evaluation, which seems acceptable for a retry loop. The local List variable and the SecurityIpGroupsVO import become unused and go, and the comment should describe the new behaviour. I still need to check how checkExits reads the supplier, since the idea relies on it calling get() on each check and not caching the result.

A test should start createProject asynchronously, wait until the retries are under way, then add a second group named "ob_oms_2" holding the OMS IPs. It should assert that the future fails well inside the timeout with an OmsException whose error code is PARAM_ERROR.